In `updateSettingIcon`, the local `lastIndex` holds the length of `normalIcons`, not its last index. Code then subtracts one from it, which makes it look like an off-by-one mistake. Renaming it so it reads correctly would stop future maintainers from "fixing" working code. Behaviour must stay the same.

Today `updateSettingIcon` changes the icons only when the red-dot state changes. It stores `normalIcons.length` in a local called `lastIndex`, then writes to `normalIcons[lastIndex - 1]` and `pressedIcons[lastIndex - 1]`. That is correct: the settings icon sits in the final slot. The name is the problem. A value named "last index" that then has one subtracted reads like an off-by-one, and someone could change it to drop the `- 1` and write past the end of the array. Renaming it to `iconCount` makes the `- 1` plainly correct.

I prefer a rename over computing `length - 1` once, because the rename keeps each access identical. Indexing `pressedIcons` with the count of `normalIcons` still assumes both arrays are the same length; that assumption stays as it is. This is part of a wider naming cleanup with no change in behaviour, so a test only needs to confirm that toggling the state still swaps the final icons.